In the master's small-class schedule list, rows show stale state after scrolling. A countdown started for one class keeps running after its row is reused for another item, so when it finishes it can act on the wrong row. The date header also stays visible even when an item has no date, which leaves an empty header. Recycled rows should only reflect their current item: no leftover timers, and no date header for dateless items.

Right now setData in MasterSmallClassViewHolder creates a CountDownTimer as a local variable whenever classRemain is positive. Nothing keeps a reference to it, so when RecyclerView rebinds the holder to a different ClassScheduleItem, the old timer keeps counting. When its onFinish fires, it probably updates status or other views that now belong to a different item. Binding the same holder several times can also leave more than one timer running at once. Separately, titleDate is always set to VISIBLE, even when data.getDate() is empty.

My fix is to move the timer into a field, classTimer, and cancel it and null it out at the very top of setData, before the early return for a null item or null course info. That ordering matters, because a rebind with bad data must still stop the previous countdown. I considered cancelling in a recycle callback instead, but I'm not sure BaseViewHolder gives me one. Clearing at bind time covers every rebind path without needing anything else. For the date header, I'll make its visibility depend on StringHelper.isNotEmpty(data.getDate()). The early-return path still leaves the other views as they were, and I'm not changing that here.

Tests should check three things. Binding an item with a positive remaining time and then rebinding to an item without a countdown must never run the first timer's onFinish. Rebinding to a null item must also cancel the timer. An item with an empty date must hide titleDate, and one with a date must show it.